The SQLJ method writer, and a few other classes, test JDBC type codes against bare numbers such as 1997 and 2006. A reader has to know that 1997 means an unsupported type and 2006 means a REF. The comments repeat the raw numbers. SqlType already names these codes, but the names are package-private, so outside code cannot use them. I want every such comparison to read by name, for unsupported, REF and PL/SQL record types. The generated output must stay exactly the same. If a code ever changes, it should change in one place.

Right now SqljMethodWriter decides which types are unsupported by comparing getJdbcTypecode() to 1997. It does this in several places: the return type in both method-writing paths, the parameter loop that cancels the type-map wrapper, and the two parameter loops that build the unsupportedTypes string. It also compares a parameter's code to 2006 to find a REF. It then checks whether that REF's component type is 1997 and, if so, treats the REF as unsupported. JavaMap has the same 2006 check. PlsqlRecordType passes 1992 to its superclass and needs a comment to explain what that number is.

SqlType already declares UNSUPPORTED = 1997, PLSQL_RECORD = 1992 and REF = 2006, along with the rest of the OracleTypes numbering. The declarations are package-private, though. That probably explains why callers wrote the literals: the names were not reachable from every place that needed them. The numbers themselves are correct. The trouble is that the same meaning is copied as a literal in many places.

I will make the constant declarations in SqlType public and switch every comparison to SqlType.UNSUPPORTED and SqlType.REF. I considered adding helper predicates such as isUnsupported() on SqlType. That would add API for a one-line comparison, and it would not help the JavaMap or PlsqlRecordType call sites. Named constants are the smallest step that stays readable. PlsqlRecordType can use PLSQL_RECORD without qualification because it inherits through SqlTypeWithFields. Once it does, its explanatory comment is no longer needed. In SqljMethodWriter I will reword the two comments that mention "typecode 1997" so they say UNSUPPORTED, and I will keep their explanation of what the check does.

The values stay the same, so behavior must not change anywhere. The REF branch still runs getComponentType() inside a try that swallows exceptions, leaving supportedRef false when the lookup fails. The return-type check still casts sqlReturnType to SqlType before reading its code. I am not touching either of these. Making the fields public widens their visibility. That is acceptable for plain int constants, but I should search the rest of the project for other places still using 1997, 1992 or 2006 so the cleanup is consistent. Any I find can be fixed now or noted.

A test should run the SQLJ writer on a package whose methods have unsupported parameters and unsupported returns, plus a REF parameter whose target type is unsupported. It should check that the generated source still puts those methods inside comments and lists the same "name type" and "return …" text. It should also check that a normal method keeps its type-map wrapper, and that a PL/SQL record type still reports type code 1992.